Property images are now loaded from the network, but the tests never check that a real image actually appears. The property detail screen's image pager should show the downloaded picture, not a placeholder. This matters so that a regression in image loading gets caught.

The property test currently opens the property screen and checks the title, the fragment texts and that the ViewPager adapter reports 3 pages. Nothing confirms that the image page really displays a downloaded image. Picasso loads asynchronously, so checking the ImageView straight after the screen opens would race the load. I want the test to poll with the existing waitFor helper until a page turns up as expected. That page lives among the PropertyFragment's child fragments, which I can enumerate instead of relying on pager view indexes.

The condition is that some child fragment is an ImageFragment whose root view is an ImageView and whose drawable's simple class name is "PicassoDrawable". I compare by class name because that type is probably not accessible from the test package. Casting page.getView() assumes ImageFragment's root is the ImageView, which I should confirm. A fragment whose view isn't created yet could throw inside the lambda, so I need to check how waitFor handles exceptions. The portfolio test gets a matching check per row. A remote image should give "PicassoDrawable" and a local fallback should give "BitmapDrawable".